In the calendar events fragment, the code that loads events copies the events endpoint into a temporary variable and then into a second one before using it. The extra copy adds noise to a path we read often. It should read plainly, with request, logging and response left as they are.

Right now the background request builds a ContentValues holding the JSON and logs it. It then assigns StaticUtils.CALENDAR_EVENTS_URL to a local called URLs, logs that, copies it into url, and passes url to mEstablishConnectionJSON on a new DdiaryUrlconnection. The intermediate URLs variable does nothing. It is only an alias, and the mixed naming makes readers wonder whether the two might differ. I will assign the constant straight to url and log url under the same "EVENTS_URL" tag. The log output, the endpoint and the request stay exactly the same.

The holidays fragment has the same pattern with HOLIDAYS_URL, so I will clean it up the same way to keep the two consistent. There is similar redundant-local and duplicate-assignment noise in the reports and notification fragments that I can tidy alongside. Nothing here changes behaviour, so no new test is needed. A check would only confirm that the same URL string still reaches mEstablishConnectionJSON and that the log line keeps its tag.